Opening the order history screen goes wrong. Its layout is attached to the fragment's container at inflation time, and Android then tries to add that view itself, which typically crashes with a "child already has a parent" error. The screen should open normally. It also has to keep compiling now that the app-level component accessors are being reworked.

Right now onCreateView in OrderHistoryFragment calls inflater.inflate(R.layout.fragment_order_history, container). With a non-null container, the two-argument inflate attaches the new view to the container and returns the container rather than the layout root. The fragment machinery then adds whatever onCreateView returned to that same container. The fix is to pass attachToRoot = false so the fragment system owns attachment. I am not dropping the container, because it still supplies the layout params. The new fragments in this batch (AddWalletFragment, VoucherRedeemFragment) already use the three-argument form.

Separately, the app component is now reached as a Kotlin property, CustomerMobileApp.appComponent, instead of through getAppComponent(). The factory here has to follow that, as NewStoreFiltersFragment does. Other callers of the old getters probably need the same update, and that still needs a check. A test should show that the fragment's view has the fragment container as its parent exactly once and that onCreateView returns the inflated layout, not the container.